The cart request classes don't read like the rest of the codebase. They use single-letter names for the OkHttp response type and for the Gson calls (`object.a(...)`, `new Gson().b(...)`), and they store the cart count through a generic `PublicInfoPreference.saveInfo`. That makes the code hard to follow and hard to check against the libraries. The request classes for deleting cart items should use the real OkHttp and Gson API names and a clearly named cart-count setter. The behaviour on the wire must not change.

At the moment `DeleteCartItemsRequest` imports `okhttp3.t` and takes a `t response` in both `parseNoDataResponse` and `parseResponse`. It builds its body with `object.a("usciList", new Gson().b(array))`. After reading `code` and `msg`, it passes the `data` int to `PublicInfoPreference.saveInfo`. None of these names say what they are. The fix is to use `okhttp3.Response`, `JsonObject.addProperty` and `Gson.toJson`, and to call `PublicInfoPreference.setShoppingCartCount`, because that value is the cart count. The sibling requests (update count, delete by id, add to cart, search operation) have the same pattern and get the same treatment, so the signatures stay consistent with the overrides of `ApiRequest.parseResponse`. I still need to check that `ApiRequest` declares `parseResponse` with `Response`, or the `@Override` will not compile. I also need to confirm that `setShoppingCartCount` exists in `PublicInfoPreference` and that other callers of `saveInfo` are handled.

Some things must not move. The "2.0" argument and the `10, 30` values passed to `SendJson` stay, and the `usciList` key stays distinct from the `ids` key used by the by-id variant. Parsing stays the same: a missing `code` or `msg` still throws, and a missing or non-integer `data` is only logged. A test should check three things. The body's `data` wraps a `usciList` property that holds the JSON string of the array. A response with an int `data` updates the stored cart count. A response with no `data` still returns a `NoDataResponse` with code and msg set.